Every logout path casts each entry from MyApplication.getActivityList() to Activity before calling finish(). The cast is redundant, and the leftover android.app.Activity imports cause warnings. Remove this noise across the activities while keeping logout behaviour the same: finish all tracked activities, then return to HomeActivity.

In ClientInfoActivity, both logout branches loop over MyApplication.getActivityList() and call finish() on each element through an explicit (Activity) cast. After the loop they start HomeActivity and finish this activity. The cast only makes sense if the list holds untyped objects. getActivityList() probably already yields Activity elements, though I still need to confirm its declared return type before I rely on it. If it does, finish() resolves without the cast, and the android.app.Activity import is used only for those casts, so it can go. The same pattern repeats in FeedBackActivity, WithdrawActivity, MessageActivity, MainActivity and the other screens. I'll fix them all together rather than leave some with the old form. In MainActivity there is also a redundant (int) on height, which I'll drop too.

The loop bounds, its order, the explicit finish() afterward and the HomeActivity intent all stay as they are, so behaviour should not change. A check should confirm that each file compiles without the import. It should also confirm that logout still finishes every tracked activity and lands on HomeActivity.